Duration formatting and conversion in TimeFormatUtils give wrong results for long values. A duration of 25 hours 10 minutes is shown as "1h 10m" because hours wrap at 24. millisToSeconds returns garbage once millis no longer fits in an int. Long durations should show their real hour count, and the seconds conversion should be correct for large inputs.

In the duration formatter, h is computed as (totalMinutes / MINUTES_PER_HOUR) % HOURS_PER_DAY. That drops whole days, so any duration of a day or more loses its day part. The comment even says this is deliberate, but for a duration rather than a time of day it just reports the wrong value. The format has no day unit, so I should not add one. Letting h grow past 24 keeps the output meaningful. The comment needs updating to say hours do not wrap. totalMinutes is still an int cast of millis / MILLIS_PER_MINUTE, which is fine for any realistic duration.

In millisToSeconds, the cast binds before the division, so (int)millis truncates the long first. Above about 24.8 days the result is wrong or even negative. Dividing in long and then casting fixes this for any quotient that fits in an int. Tests should pin down 25h 10m formatting as 25 hours and 10 minutes, and millisToSeconds on values above Integer.MAX_VALUE, such as 3,000,000,000 ms giving 3,000,000.